Several data-binding classes, TabPagerBinding4 among them, refer to the click callback through a bare `callback.ClickHandler` reference that does not name the generated click-callback class in the app's package. They should use the project's fully qualified generated click-listener callback so that they compile and route clicks correctly.

Right now TabPagerBinding4 implements `callback.ClickHandler.Listener` and builds its `clickListener` as `new callback.ClickHandler(this, 1)`. That bare `callback.` prefix is unclear. I doubt it resolves to the generated callback class under `com.veltadex.mobile.generated.callback`, where the listener type probably lives as `OnClickListener` with a nested `Listener` interface. TagItemBinding and ArticleItemBinding5 use the same pattern, so I'm fixing all three together. The fix is to fully qualify the type in both the `implements` clause and the constructor call. I'm not adding an import, because an imported `OnClickListener` could easily be mixed up with Android's `View.OnClickListener` in these files.

The constructor arguments stay the same: `this` plus source id 1. The comment notes that `_internalCallbackOnClick` ignores sourceId, so that id has no effect on behaviour. I still need to confirm that the generated class's `Listener` interface declares `_internalCallbackOnClick` with the signature these bindings already implement. A test should inflate each binding, click the view the listener is attached to, and check that the bound handler fires once.